The touch-interceptor interface used by AndviewContainer and its listeners is named `c`, with a single method `a`. Neither name says what it does, so the purchase and scroll listeners are hard to read. Give the interface and its method descriptive names. Keep behaviour exactly the same.

The interface in org.anddev.andengine.ext is documented as the touch interceptor of an AndviewContainer, where returning true consumes the event before the children see it. Its name is only `c`, and its method is only `a`. AndviewContainer stores one in a field, sets it through `a(c)`, and calls `this.a.a(...)` before dispatching to `f`. That last call is hard to read, and so is every implementing listener. In this class, BuyMoneyTouchListener overrides `a(TouchEvent, float, float, org.anddev.andengine.a.a)`. I'm renaming the interface to TouchInterceptor and the method to onTouch.

I'm renaming outright rather than adding an alias interface, because an alias would leave two types to keep in sync. The rename has to reach every implementer and every declared type. That means BuyMoneyTouchListener, GamePropBuyListener, EntityActionListener, MenuPropClickListener and BackgroundUpdateHandler. It also covers the container's field, its setter and its call site, the BuyMoneyEntity constructor parameter, and the createTouchListener return types in PropShopDialog, its subclasses and PlayPhoneBilling. Because each override keeps @Override, the compiler catches any listener I miss. The parameter type org.anddev.andengine.a.a stays as it is. Behaviour must not change, so the bodies and return values stay untouched. A test could check that an interceptor returning true still keeps the event from the children.